The delete-proxy summary presenter no longer compiles against the current shared APIs. The summary rows expect rich text for their subtitles rather than plain strings. The DeleteProxy feature action, the authorization result mapper and the unhandled-interaction helper have renamed their parameters, so the presenter's named arguments no longer match. The presenter also relies on a proxy display name and date, and on a "no action" summary fallback. The screen should build and behave exactly as before: it shows the proxy's name and granted date, authorizes the deletion, and ignores unknown interactions.

The presenter builds two MultiTitleRow items. It passes companyProxy.displayName and the string returned by proxyDateFrom.formatDayMonthYear() straight in as subTitle. On confirm, it creates FeatureAction.DeleteProxy with accountNumber = account.accountName and maps the confirmation through authorizationResultFactory.get().mapResult(confirmationResult = ...). Unknown interactions fall through to handleUnhandledInteraction(interaction = entity, defaultAction = ...). All of these named arguments now mismatch their targets. The row subtitle is also typed as rich text, so plain strings don't fit there.

For the rows, I wrap each string with the shared toRichText helper from common.util. I considered building the text inline, but the helper keeps the conversion uniform. The date keeps the same format, and only the final string is converted. For the calls, I rename the arguments to accountId, result, placeholder and actionFactory. The values passed stay the same. The comment above DeleteProxy still says the action carries accountName as accountNumber. It should probably be reworded to say accountId so it doesn't mislead. CompanyProxy now exposes displayName and proxyDateFrom as aliases of its serialized fields, and SummaryAction gains NoAction, so those references resolve without renaming the presenter's reads.

A test should check three things. The two rows carry the proxy's name and its day-month-year date as rich text. The DeleteProxy action is built with accountName as the account id and the proxy's id. Any unrecognized interaction yields SummaryAction.NoAction.